This dispatch callback class calls equality checks, float rounding, single-item list building and the "property not initialised" failure through helpers with cryptic one-letter names, such as `KotlinIntrinsics.j`, `MathHelpers.N`, `ListBuilders.I` and `KotlinIntrinsics.M`. Readers cannot tell what the scroll, pager, back-stack and plan-selection branches do without looking each helper up, and the comments repeat those names. I want these calls to use the standard Kotlin runtime functions they stand for, with comments to match. Behaviour must not change, so the file reads plainly and stays consistent with the other files getting the same treatment.

Each branch of `DispatchLambda` is chosen by `kind` and does ordinary work, but the calls make it hard to follow. An object comparison goes through `KotlinIntrinsics.j`. The lazy list, staggered grid and pager scroll handlers turn a float into whole steps with `MathHelpers.N`. A one-element parameter list is built with `ListBuilders.I`. A missing `mainViewModel` is reported through `KotlinIntrinsics.M("mainViewModel")`, followed by `throw null`. From the call sites these appear to be null-tolerant equality, round-to-nearest-int, `listOf` for a single element, and the uninitialised-property exception. The names say none of that, and the comments near them repeat the unclear names.

The fix is to call the Kotlin runtime directly: `Intrinsics.areEqual`, `MathKt.roundToInt`, `CollectionsKt.listOf` and `Intrinsics.throwUninitializedPropertyAccessException`. That means importing `kotlin.jvm.internal.Intrinsics`, `kotlin.math.MathKt` and `kotlin.collections.CollectionsKt`. I could instead rename the helpers to readable names. But the code around them already works in Kotlin runtime terms, and other files are moving to the same standard names (`ArraysKt`, `CollectionsKt`, `Intrinsics`). A second set of wrappers would keep the layer of indirection for no gain. Inlining `Objects.equals` or `Math.round` would also work, but it would make this file differ from the rest. The comments that name the helpers get updated too: the missing-view-model note and the pager note about passing 2.5.

What needs care is that each swap is exact, not just close. `areEqual` is null-safe. That matters for the `InputConnectionEntry` search over `entries` and for the back-stack restore, where `ids.get(index)` is compared with "" and an empty string is stored as null. Rounding is the real risk. The scroll handlers only act once the accumulated `state.g` or `state.o` passes 0.5 in absolute value. The pager divides `delta` by `pager.p()` and falls back to 0.0f when `p()` is zero. I still need to check that `MathHelpers.N` matches `roundToInt` on halves, on negative values and on NaN, because a one-step difference would show up as drift in scroll position.

In the missing-view-model branch, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays, because the Java compiler does not know the call never returns. The single-element list is still copied into a new `ArrayList`, so it does not matter that `listOf` gives back an immutable list. The offer-matching loops only swap the comparison call; the string literals and the `break` stay the same.

This file only builds if the Kotlin runtime classes it now imports are on the compile path. The sibling files moving off `IterableHelpers`, `ArrayConversions` and `ListBuilders` need to be consistent with this one. Once every caller has moved, I should check whether the old helpers have any users left. One caller elsewhere moves `ListBuilders.f` to `IconButtonKt.f`, so `ListBuilders` probably has more in it than list building. I will not delete it on assumption.

Tests should fix the numeric edges. Accumulated scroll of exactly 0.5 must not trigger a step. A value just above 0.5 produces a step. The pager example of delta 250 with `p()` 100 must give the same step count as before. A zero `p()` gives zero steps. Negative deltas round the same way as before. On the equality side, an empty id is stored as null in `backStack.l` and other ids pass through unchanged. The entry search still finds a matching request and returns -1 when there is none. A missing `mainViewModel` still fails with an exception that names the property.